The schedule-to-time-definition conversion code is full of bare numbers: period types 1 to 6, chronology values 1 to 5 and -1, and -1 again for "last week" and "every month" when a ComplexTimeDef is built. Only the trailing comments tell a reader what they mean, and the same numbers are repeated in the event schedule, convertor and SLM code. I want every such literal replaced by a descriptive name, with comments that match. Converted schedules must behave exactly as they do now. The point is readability, and less chance of one copy drifting from another.

TimeDefFactory switches on schedule.getPeriodType() using the literals 1 to 6. 1 is once, 2 daily, 3 weekly, 4 monthly, 5 yearly and 6 composite. The helper that builds simple definitions tests the same values again with == 2, == 4 and == 5. For monthly schedules the code compares getChronology() against -1. hasChronology tests for 1 through 5 and -1. The complex-definition builder switches on those chronology values to set weekOfMonth, and it writes -1 for "last". It also passes -1 as the month for non-yearly rules. Each of these numbers means something only because of a comment beside it, and -1 carries three different meanings: last chronology, last weekday occurrence in the month, and every month.

The cause is that nothing names these values, so every caller restates them. The fix is to refer to constants that carry the meaning: Schedule.PERIOD_TYPES for the period families and Schedule.CRONOLOGY for week-of-month chronology. LAST_DAY_OCCURRENCE_IN_MONTH and EVERY_MONTH on ComplexTimeDef cover the values that the complex definition interprets. I keep the ComplexTimeDef sentinels apart from the Schedule chronology constant even though all of them equal -1. They belong to different types, and tying them together would hide the fact that ComplexTimeDef has its own contract. I could have converted to an enum instead, but getPeriodType() and getChronology() return ints that are stored and passed around elsewhere. ObjectsConvertor, for example, puts the period type into a property map as an Integer, so an enum would spread much further than a naming cleanup should.

The main constraint is that these constants appear as case labels. They must therefore be compile-time int constants, static final primitives set from constant expressions, or the switches will not compile. Their values must also match the old literals exactly. NONE is 0, ONCE through COMPOUND are 1 to 6, FIRST through FIFTH are 1 to 5, and LAST is -1. The two ComplexTimeDef sentinels stay -1. I leave the weekOfMonth assignments as the plain numbers 1 to 5, because those are ComplexTimeDef's own week indices and not chronology codes. The fourth chronology constant is spelled FORTH, and the chronology holder is spelled CRONOLOGY. I reference them as spelled and do not rename them here.

The comments have to change along with the code. The switch header comment, the monthly-case explanation, the hasChronology javadoc and the month note in the complex builder should all describe the rules by name, so the prose stops quoting numbers the code no longer uses. The comments keep the same logic: a monthly schedule with occurrences or a non-LAST chronology is an nth-weekday or fixed-day rule, and anything else is the last day of the month.

The same cleanup belongs in the sibling code that repeats these values. EventScheduleCmdbHandler maps time-unit ids 40, 50 and 80 to weekly, monthly and once, then switches on the result. ScheduleConvertor sets period type 6 on compound schedules. ObjectsConvertor tests for period type 0. TimeUnit and SLMImpl switch on the time-unit ids. The time-unit constants have to hold 40 for DAY_OF_WEEK, 50 for DAY_OF_MONTH and 80 for ONCE. Fall-through order matters in those switches, because day-of-week sets a 7-day span and then drops into the day-of-month logic, so that ordering must stay intact. Other untyped literals nearby, such as a join kind of 0 and an entity action type of 10, get names in the same pass. Any other code that uses these numbers probably needs a look.

Nothing should change at runtime, so tests should pin that down. Convert one schedule of each period type, including monthly schedules with each chronology and a last-day monthly schedule, and check that the resulting time definitions match the current output. Also assert the constant values directly, so a later edit to a constant cannot silently change stored schedules.